Many callers use `UnionController` helpers whose names do not say what they do or return. Examples are the call that runs before the error toast, the holder whose status decides whether the toast appears, and the lookup of the current activity. The helpers should carry clear, consistent names across every caller so the flow can be followed without guessing. Behaviour must not change.

Right now `ShowErrorToastRunnable.run()` first calls `UnionController.bindActivity`. It then returns early when `getStateHolder(outer)` is null or its `getErrorCode()` is 0. Otherwise it shows a short toast on `activityOf(outer)`. The names mislead. The first call probably dismisses a progress dialog rather than binding anything. The "state holder" is really an account manager whose `getState()` we test. "activityOf" is just the current activity. I'm giving them names that say what they are: `dismissProgressDialog`, `getAccountManager(...).getState()` and `getCurrentActivity`.

I could keep the old names as aliases, but then the same operation would have two names, which is the confusion I'm removing. So every caller has to move together. That includes `ExitRunnable`, `PayRunnable2`, `RealNameInfoCallback` and the vibrate and cool-light runnables. In those, the ready checks become `checkReady(outer, flag)` and the task lookup becomes `getAccountManager(...).getTask()`. I still need to look for any remaining callers.

A test should confirm the following:
- the dialog call still runs before the check on every path
- no toast appears when the manager is null or its state is 0
- the toast appears on the current activity otherwise